The shared base class for the inventory screens has a confusing name, InventoryActivity2, that reads like a stray duplicate of InventoryActivity. In fact the cart-editing InventoryActivity extends it, and the adapters, fragments, listeners and callbacks all depend on it. The class should be renamed to BaseInventoryActivity so its role is clear, and every reference across the inventory code should be updated. Behaviour must stay exactly the same.

In this scroll listener, getBaseActivity() on the presenter is typed as InventoryActivity2, and the local variables follow that type. The listener null-checks the activity, its dataSource and dataSource.products. It reads the product count, and when it starts loading it appends the result of createLoadOnScrollMarker() to products and calls notifyDataSetChanged(). None of that logic changes. Only the declared type changes, to BaseInventoryActivity, to match the renamed base class. The renamed class needs to keep the public fields and methods used here: dataSource with its products array and notifyDataSetChanged, and createLoadOnScrollMarker. It must also keep the static getCostKey used by PriceWatcher and inventoryStore and showProductView used by AddToCartClickListener.

I'm renaming rather than adding a new superclass above InventoryActivity2 because an extra layer would keep the confusing name and add indirection for nothing. The rename touches many places. These include InventoryActivity's extends clause, the casts of getActivity() in InventoryFragment, CartFragment and NewBatchFragment, the Kotlin ProductListFragment cast, the constructor and field types in InventoryAdapter, OrderListAdapter and PoProductsCallback, and the presenter's getBaseActivity return type. I'm also renaming ProductImageCallback2 to ProductThumbnailCallback for the same reason. The manifest and any string-based references probably need a look. No test of behaviour should change, and the project compiling with existing screen tests passing is the main check.